The emergency-app tile on the main overview is built differently from every other tile in the list: it goes into a local variable first and is added separately. It should be added inline like the rest, so the list reads the same throughout and is easier to maintain.

Right now the overview list in MainActivity is filled by calling overviewEntryDataList.add with a new OverviewEntryAdapter.OverviewEntryData for each tile. The last one is different. The entry with id 8L, the notfall_icon drawable, the not_fall_app title and the provision_for_entrepreneurs subtitle goes into a local overviewEntryData first and is added on a separate line. Nothing else uses that variable, so the indirection adds nothing. It is probably left over from earlier code that needed a reference to this entry, and other files changing in the same effort may be why it is unused now.

I'll fold it into one inline add call with the same arguments, so the id, icon, strings and position in the list all stay the same. After that, setItems receives the same list as before. Nothing needs a new test. A quick check that the overview still shows the emergency-app tile last, with the same title and subtitle, is enough.